The supplier contract list screen can crash when the contract list response arrives. This happens either when a load-more response comes back before any adapter has been built, or when the response carries no page data. The list should render whatever arrived and keep paging sanely instead of crashing.

In the success branch of the contract list response handler, a fresh load or refresh calls refreshGoodRecyclerView, which builds a new adapter over dataList. Any other status goes to loadMoreGoodRecyclerView, which only notifies the existing adapter. If a load-more status is still set but no earlier response ever built the adapter, the lateinit adapter is touched uninitialized and the activity crashes. I'll check whether the adapter is initialized, and take the refresh path when it isn't, since building a fresh adapter over the current dataList gives the correct result either way. Right after that, the paging code dereferences data with !!, so a null page payload also throws.

For data, I'd rather guard than default. When data is null I leave haveNextPage and currentPageNumber as they were, instead of inventing values that would either block or misdirect later load-more calls. A test should cover three cases: a load-more response arriving with no adapter built yet, a successful response with null data, and a normal last page where haveNextPage becomes false and currentPageNumber stops advancing.